The school setting screen refers to its layouts, strings, colours and drawables by raw numeric resource IDs, for example getString(2131165391) or inflate(2130903298, null). Nobody can tell which resource a call means without looking the number up. The numbers also go stale silently whenever the resource table is regenerated, and the wrong text, colour or layout then appears at runtime with no compile error. The screen should reference every resource symbolically so that it reads clearly and a missing resource fails the build. Its visible behaviour must stay exactly as it is. Other screens carry the same problem.

Right now this activity passes bare integers to every resource API. getLayoutId returns 2130903156. The header and footer views are inflated from 2130903300 and 2130903298. The location header text switches between 2131165391 and 2131165392, and the city section name uses 2131165393. The search-box focus listener flips the background between 2131296548 and 2131296547, and applyTheme pushes about fourteen colour and image IDs through ThemePlugin. The view lookups already use R.id constants such as R.id.location_text and R.id.location_network, so the file is inconsistent. The id lookups are symbolic and the rest are not.

The cause is that these literals are just the values aapt assigned at one point. Any change to the resource set can renumber them. Nothing ties 2131296597 to the input text colour except the current build. If it drifts, the code still compiles and quietly themes the wrong thing. Using the generated R constants restores that binding. It is the only reasonable fix. Adding local named constants that hold the same numbers would make the code read better, but the drift would still compile without error, so I'm not doing that.

The work is mostly matching each number to the right resource name and type. The names I'm using are location_locating, location_failed and location_city_section for the location strings. The layouts are activity_school_setting, view_school_list_footer and view_school_location_header. The search-box backgrounds are bg_search_box and bg_search_box_focused. For the "not found" and keyword highlights I'm using text_not_found and section_action_enabled. title_nearby_schools is used in both places that set resultTitle. I have to get the type right as well as the name. applyImage takes drawables (ic_search, ic_search_clear), and the others are colours. Some values are shared across screens. 2131296668 is the same section_action_enabled highlight the paper SearchFragment uses. 2131296332 is header_school_rank_bg, which that fragment also applies to its header. 2131296597 is text_input, which this screen uses for both the search input and the cancel button. Those shared names need to match exactly so both screens keep resolving to one resource.

One edge case needs care. The search_by_province message is highlighted from offset 4 to 4 + keyword.length(), which assumes the keyword sits at offset 4 of the formatted text. That offset depends on the string's content, not on its ID. Switching to R.string.search_by_province leaves the offset logic exactly as it is. I'm only checking that the name really points at the format string with one argument that the call passes. The "没有找到？" literal stays inline for the same reason: I'm replacing IDs, not moving text.

This is a sweep, not a fix to one file. The same literal IDs appear in SearchFragment, LotteryCardDialog (a style, dimens, drawables and a layout), UnansweredDialog (@InjectView ids and a layout), and more. Each needs an R import where one is missing. Each resource name also has to exist in the resource XML, or the build breaks, and that is the point of the change. I still need to check that the values under res/ really carry these names.

For verification, the main guard is that the project compiles once every literal is gone. Beyond that, a test should confirm that each new symbol resolves to the same value the literal had, so nothing shifts: the layout returned by getLayoutId, the location header text in the locating and failed states, and the colours applyTheme hands to ThemePlugin. It should also confirm that the province search message still highlights the keyword span starting at offset 4.